The Asset JSON mapper does not build against the Gson API the rest of the mapper uses. Some calls use the proper names, such as getAsJsonArray and getAsString, but many use unclear one-letter methods: l(), c(), e(), g() and a(). These appear when reading the "fields" array and the asset group, and when writing them back. Assets should read and write through the standard Gson accessors, with the same behaviour: a missing value becomes an empty string, and a null group leaves the key out. The sibling mappers need the same cleanup.

When reading "fields", the mapper takes each array element with l(), then reads "name" and "value" with c(). A missing "value" becomes an empty string. When reading the asset group, it checks each key with b(), and only copies the value when k() is false for it. It pulls the id with e(), the name with c() and useImage with g(). When writing, it builds objects and arrays with a(). Elsewhere in the same method, map.get(...).getAsJsonArray() and rawValue.getAsString() already use the named Gson API. The one-letter calls are the odd ones out, and they are why this does not line up with the library.

Each call maps directly to a named Gson method. l() on an element becomes getAsJsonObject(). c(key) on an object becomes get(key), and c() on an element becomes getAsString(). e() becomes getAsLong() and g() becomes getAsBoolean(). a(key, value) on an object becomes addProperty, and a(element) on an array becomes add. I could wrap these in small helpers, but a direct rename keeps the reading and writing logic exactly as it is. Using the library's own names is also what the other mappers are moving to: DvirPointMapper, DriverDailyMapper, DriverDailyDocumentMapper and DvirFormMapper get the same renames. One spot differs: DriverDailyMapper's check of the "fields" value becomes isJsonArray(). The shared base class is also being reworked so the hook names line up with the ones subclasses override. I should confirm that AssetMapper still overrides the hooks the base class now calls.

The b(...) presence checks and the k() checks on the asset group stay unchanged in this pass. Their meaning is unclear to me, so I am not guessing at a replacement. The comment above them still says the copy happens only when k() is false. They still need a look before they can be mapped to named methods.

The edge cases stay the same. Each "fields" element needs "name", because getAsString on a missing member would fail. A missing "value" still becomes "", and a null value on write is still sent as "". This keeps reading and writing in agreement, as the existing comment says. A null asset group still leaves the key out instead of writing null. The group's "id" still carries getUpdatedMillis, and "useImage" still goes through setPrimary and isPrimary.

Tests should check these round trips. An asset with several fields should read and write back the same name and value pairs. A field element without "value" should read as "". A null field value should serialize as "". An asset group should survive a round trip with its id, name and useImage intact. An asset with no group should produce no group key at all.